The configuration summary panel breaks on the WAN section whenever a line's Line Speed, Line Mode, Clock Mode or Clock Inverted setting is held as something other than a plain string, such as a pick-list or a yes/no value. The summary should list these four settings for every provisioned WAN line, in readable form, whatever kind of value backs them. Settings a line does not have should still be left out. Without this, the summary can fail partway instead of showing the user the device's WAN configuration.

Today the summary walks the WAN interface list by slot/line number with `WANList.findEntry(i++)` and skips null entries. For each line it reads `LineSpeed`, `LineMode`, `ClockMode` and `ClockInverted` and casts each one to `ConString`. Each of these lines only null-checks the value and calls `toString()`. The cast is the weak point. If any of these settings is stored as another primitive, such as a table-backed choice or a boolean, the cast throws and the rest of the summary is never built. Other parts of the WAN code probably keep line options as `ConStringTable` or `Bool`, so it is likely these four are too, at least on some cards.

Since only `toString()` is used, I will type the four locals as `Primitive`, the common base, and import it. I considered branching on `instanceof` for each concrete type, but that adds code for no gain and would break again on the next type. The null checks stay as they are, so missing settings are still omitted. I will not touch the signaling row above, because it already works. One thing still needs a look: each concrete primitive's `toString()` should give user-facing text and not an internal key.

I also need an explicit `(WANInterface)` cast on `WANList.findEntry(i++)`. That list's `findEntry` probably now returns a more general entry type, the same reason `CardListPanel` needs a `RealSlot` cast. That assumption still needs a check. A test should build the summary for a WAN line whose mode and clock settings are non-string primitives. It should assert that the summary completes, that those rows appear with readable values, and that unset settings produce no row.